In the Robolectric tests for FakeCall, the steps that open the celebrity list are written out twice. Both `chooseRow` and `browseShowsFifteenAnimatedRows` launch `MainActivity`, click `selectCelebarity` and follow into `CelebarityActivity`. This should live in one place so a change to that navigation only has to be made once. Test behaviour must not change.

Right now `chooseRow` starts `MainActivity` with `Robolectric.setupActivity`, clicks the `selectCelebarity` view, and uses `follow` on the next started activity to get a `CelebarityActivity`. It then clicks row `ROW` and follows into `SelectTimeActivity`. `browseShowsFifteenAnimatedRows` repeats the same three navigation lines before checking the list's adapter count and the first row's text. If the home screen's button id or the flow to the list changes, both copies have to be kept in step, and they can drift apart.

I'll pull those three lines into a private static helper that returns the `CelebarityActivity`. `chooseRow` calls it and keeps its row click and second `follow`. The browse test calls it and reads `R.id.list` directly. Making the browse test go through `chooseRow` would be wrong, because it needs the list before any row is clicked. The helper only returns the activity and does not return the `ListView`, since `chooseRow` needs the activity itself to read its next started intent. The assertions stay the same, so the existing tests keep passing with the same expectations.